Error logging in ComplaintVoice2Activity goes through an unclear single-letter helper, a.b(e), imported from b.a.a. Across the app, the error logger is reached through many different package paths. Cleanup failures in onDestroy should be reported through the one shared error logger, so logging is consistent and readable.

In onDestroy, ComplaintVoice2Activity releases mAudioPlayer, calls g.e().b() inside a try block, and passes any Exception to a.b(e), which is imported as b.a.a. That name says nothing about what it does. Other classes import an ErrorLogger from a range of packages (app.log, util.log, logging.core and more), and some call single-letter helpers like d.a.a.b(e). The project is moving all of them onto debug.log.ErrorLogger. So here I replace the b.a.a import with debug.log.ErrorLogger and call ErrorLogger.error(e) in the catch block. The try/catch and the super.onDestroy() call that follows stay the same.

Elsewhere in the project, some call sites use the fully qualified name inline instead of importing it. In this file an import is cleaner. Any other use of a from b.a.a in this file still needs a look, because removing that import would break it. A test should check that an exception thrown during release is caught and logged, and that super.onDestroy() still runs afterwards.